The "search more" results screen no longer builds. Its model calls each search endpoint on the Java `Api` interface with a named `size` argument and leaves the third parameter to a default. Kotlin does not allow named arguments or defaults on Java methods. The type-6 data-records search also has no matching endpoint, and the shared record mapper rejects some endpoints' declared result types. I want every category (points, hospitals, lectures, videos, experts, drugs and the rest) to compile again. Each should request 20 records per page and still pass the caller's optional `size` value through. That matters because the whole consultation search flow is blocked until this builds.

`SearchMoreModelImpl.search` switches on `type` and, for most branches, calls something like `api.searchPoints(keywords, current, size = size)` and then maps through `wrapDataSearch`. The comment above the `when` says the third request parameter keeps its default unless given. That works for Kotlin functions, but `Api` is a Java interface. Its methods take plain positional `@Query` parameters with no defaults, and Kotlin refuses named arguments for non-Kotlin functions. So every one of these calls fails to compile. The neighbouring branch for types 7 and 8 already does it properly: it passes 150 explicitly as the third argument and `size` positionally as the fourth.

The fix is to follow that same pattern everywhere. For types 0–6, 9, 10 and 14–19 I pass 20 as the third argument, which is the page size, and the nullable `size` from the contract as the fourth. 20 matches the page size used elsewhere, for example the college dynamic list calls `getTalkContentPage(expertId, current, 20)`. I prefer this to writing Kotlin wrapper functions with default parameters, or turning `Api` into a Kotlin interface. Either of those would be a far larger change to a big shared interface for what is really a call-site problem. The comment about the third parameter keeping its default is now misleading and probably deserves rewording.

Type 6 calls `searchDataRecords`, which `Api` does not declare yet. It needs a new method on `res/es/search/data` with the same shape as its siblings: `keyWords`, `current`, `size`, and a nullable `Integer asDown`. It returns `BaseEntity<BaseListBeen<DataSearchBeen>>`. The fourth argument is nullable because the model's `size` is `Int?`. When it is null I expect Retrofit to omit that query parameter, but that is worth confirming.

`wrapDataSearch` currently demands exactly `BaseEntity<BaseListBeen<DataSearchBeen>>`. Because the generic parameters are invariant, any endpoint declared with a different or wider record type cannot be passed in. That is probably why some branches do not type-check. I will widen the parameter to `BaseEntity<out BaseListBeen<out Any>>` and cast each record to `DataSearchBeen` inside the loop. That keeps one mapper instead of a copy per endpoint. The cost is that the type guarantee moves to runtime. If some endpoint's records are not `DataSearchBeen`, the cast fails when the response arrives. I need to check each endpoint routed through this mapper actually returns that bean. The custom branches for lectures, videos and health already do their own casting, so they are unaffected apart from the argument change.

Edge cases: a null `result` or null `records` still produces an empty list, because of the safe calls. `showDivider` is false only for the last index, compared against `records.size - 1`. With a single record that record gets no divider. The code and msg are still copied to the new entity. `size` being null must not shift the arguments, and passing it positionally to the fourth slot keeps it from landing in the page-size slot.

A test should stub `Api` and assert that each type calls its endpoint with third argument 20 and fourth argument equal to the given `size`, including null. For types 7 and 8 the third argument should remain 150. For `wrapDataSearch` it should check that the highlighted title and introduction are written back, that code and msg are carried over, and that only the last record has `showDivider` false.